The parameters on ActivityResultContract carry placeholder names such as obj and i, so the signatures of createIntent, parseResult, getSynchronousResult and the SyncResult constructor say nothing about what is passed in. Subclass authors and readers need names that say what each argument means.

ActivityResultContract declares createIntent(Context, Object obj), parseResult(int i, Intent), getSynchronousResult(Context, Object obj) and a SyncResult(Object obj) constructor that stores its argument in value. The names obj and i hide the meaning. The Object is the contract's input, the int is the activity result code, and the constructor argument is simply the stored value. I will rename them to input, resultCode and value. This is a pure rename, so behaviour stays the same. The checkNotNullParameter call on context and the "context" message it uses stay as they are.

Parameter names do not take part in Java overriding, so subclasses keep compiling without changes. I will still update PassThroughContract so that its parseResult uses resultCode, which keeps it consistent. Other subclasses probably still use the old names and need a look. No new test is needed beyond checking that the code compiles and the existing contract tests still pass.